The preferences helper that stores and reads values in the "cn.jiguang.verifysdk.sms" store is hard to read. It uses fully qualified java.lang.String casts, explicit intValue/booleanValue/floatValue/longValue unboxing calls, and a parameter in the getter named obj that hides its role as the default returned when a key is missing. This is part of a wider readability cleanup across the codebase. The helper should read like ordinary modern Java, with clear parameter names, while every key, type and returned value stays exactly as it is now.

Right now the put method in PrefUtils branches on the runtime type of value. It casts a String with the fully qualified java.lang.String and unboxes Integer, Boolean, Float and Long by calling intValue(), booleanValue(), floatValue() and longValue() by hand before handing them to the editor. Anything else falls back to toString(), and the edits are applied through EditorApplier.applyOrCommit. The get method does the same dispatch on its third parameter, obj. That value is really the default passed to getString, getInt and so on, and when its type matches none of the branches the method returns null.

I want to rename obj to defValue so a caller can tell what the argument does, drop the java.lang qualifier, and use plain casts to the wrapper types so that auto-unboxing does the conversion. The result is the same: (Integer) value passed to putInt unboxes to the same int that intValue() gives. A wrapper cast only throws where the explicit call would have thrown, and the instanceof guards mean a null or wrong-typed value never gets that far. I am keeping the per-type dispatch instead of folding it into something generic, because the SharedPreferences API is split by type and I want the order of the checks to stay the same. That order matters in one edge case: a null defValue still reaches the final null return, and a null value in put still reaches value.toString(), which I am not changing here.

The other cleanups in this pass follow the same rule: they replace magic numbers with platform constants and drop explicit varargs arrays in reflection calls, with no change to what the code does. A test should write and read back each supported type. It should check that a missing key returns the given default for String, Integer, Boolean, Float and Long, and that an unsupported default type returns null.